Several screens rely on names and helpers that the data models and repositories do not offer. Reordering a past order should put its products, bundles and packages back into the cart. The product detail screen should show cross-selling products. The browse analytics event needs a readable product path. The voucher list must be able to set, clear, search, redeem and validate the cart's vouchers. The map picker needs to look up an address for a point and search places by keyword. All of these should build and work against the existing models without each screen reaching into their internals.

This file is where the app keeps thin extension accessors that give the models the names the screens use. The existing tail already maps `SelectedAdditionalModel.additionals` onto `additionalList`. The callers now being wired up expect more. `ReorderUtil` walks an order's `products`, a bundle line's `children` and `additionals`, and checks `isPackage`. It builds each selection with `SelectedAdditionalModel.create(product, additionals, index, poolId)` and builds the line with `CartItemModel(item = ..., selectedAdditional = ..., quantity = ...)`. The models store these as `productList`, `childProductList`, `additionalList` and `hasBundle`, and selections come from `SelectedAdditionalFactory`, so nothing currently resolves.

I could rename fields on `OrderModel` or `CrossSellingProductModel`, but they are probably used widely and tied to parsing. Adding read-only extension properties and small wrapper functions keeps one source of truth, matches the pattern this file already follows, and leaves the models alone. `CartRepository.addItem` only forwards to `cartData.addCartItem`. The voucher helpers on `CartModel` only forward to `clearVouchers`, `setVouchers`, `clearDeliveryVouchers` and the two subscription-id resets. `voucherUpdated` is a read/write alias of `skipAutoApplyVoucher`.

The reorder's cart line is the delicate part. If its `cartIdentifier` differs from the one the product detail screen produces, a reordered latte would sit beside an identical one instead of merging. So the `CartItemModel` helper copies the product's name, code, image, prices, kind, category, bundle and pool fields, and takes its identifier from `CartItemFactory.buildSelectionKey(productId, productCode, selections)`, the same key builder the factory uses. `create` defaults `poolId` to 0 for selections outside any bundle pool and copies the additionals into a fresh `ArrayList`, so the factory never holds the caller's list.

The voucher repository exposes one method, `fetchVoucherByCode`, with a three-argument callback. The handler type is named `AddressSelectionHandler`, which is unclear for this use, but I only need its `onResult`. I read the arguments as success flag, voucher and error, though that still needs a check against the endpoint handling. `search` passes `false` and hands back the voucher, or an empty list when the second argument is not a `VoucherModel`. `redeem` passes `true` and reports success only when the flag is true and a voucher came back, so a "success" with no voucher is still treated as a failure. It also passes along the `EndpointError` text. `validateCart` wraps `submitCartWithoutSummary` and reduces the error to its text.

For the map picker, `Geocoder` calls block and can throw, or the geocoder can be unavailable on the device. I run them on `Dispatchers.IO` inside `runCatching`. `getAddress` returns null when the geocoder throws or finds nothing, and `searchAddress` returns an empty list in those cases, asking for at most ten matches. Null `featureName` and address lines become empty strings, and both results are typed `AddressType.MAP`. The analytics product path joins category name and product name with " > " after dropping empty parts, so a product without a category yields just its name. `describeProduct` is the same value under a second name.

Tests should pin down several things. A reordered single product and a reordered bundle must produce the same `cartIdentifier` as adding them from the detail screen. The product path must be correct with and without a category. `redeem` must report false when no voucher is returned. `search` must give an empty list when nothing matches. The geocoder helpers must return null or an empty list when the geocoder throws. `ReorderUtil`'s own switch to `copyCart`, `quantity` and `poolId` goes with this.